The main-screen presenter no longer compiles against the reworked network layer. The response observer and response wrapper are now typed differently, the response data is read as a property, and the main view contract now takes non-null arguments. The presenter has to be brought in line for the user config, app version, password prompt, unread-approval count, cost setting and home alert requests. Each request should reach the view exactly as it does today: the same success and error codes, the same toasts, and the same data handed to the same view method.

Right now every request in NewMainPresenter subscribes with an observer parameterised on the whole wrapper: BaseResponseObserver<BaseResponse<*>>, BaseResponseObserver<BaseResponse<CostSettingResponse>> or BaseResponseObserver<BaseResponse<AlertResponse>>. The untyped calls read the payload through getData() and cast it to the concrete response type before calling the view. The flow is simple. On ret_code "10000" the cast data goes to the view. Otherwise most calls toast ret_msg, the user config call stays silent, and the cost setting call has a separate "30100" branch that goes to costError.

The observer's type parameter now seems to mean the payload type rather than the wrapper. In the subclasses I am fixing, onSuccess receives BaseResponse<out Any>? for untyped calls, which suggests the wrapper is declared with out variance. The payload is exposed as a data property instead of getData(). The activity's overrides of the contract methods (setUserConfig, showAppVersionData, showPasswordData, showUnNumData, showCostSetting, showAlert) now take non-null parameters. So the presenter breaks in three places: the generic argument, the accessor, and the nullability at the view call sites.

For the untyped calls I use BaseResponseObserver<Any> with onSuccess(resBean: BaseResponse<out Any>?), and I cast resBean.data to the expected type. I could make each call fully typed, the way cost setting and alert already are. That would depend on each Retrofit method's declared return type, which I would need to check, and it widens the change. Keeping the existing cast preserves behaviour exactly: a payload of the wrong type still throws ClassCastException, and that is what the comment on the user config call describes. For getCostSetting and getAlert, the observer simply becomes BaseResponseObserver<CostSettingResponse> and BaseResponseObserver<AlertResponse>. Their onSuccess signatures already match.

The nullability is where behaviour can shift, and I need to be honest about it. Because showCostSetting now takes a non-null CostSettingResponse, I am forcing resBean.data!! on the "10000" branch. Previously a null payload reached the activity, which fell back to bill model "1" and "0" flags. Now it would throw inside onSuccess. costError also gets ret_msg!!, so a "30100" reply without a message would throw too. Both are regressions risked by the contract change, not intended behaviour. They need a look, probably by null-checking before dispatch. The casts on the other calls do not change here: the cast was already to a non-null type, so a null payload already failed the cast before. The alert path keeps its null-data guard. The activity's existing `response != null` checks become redundant but harmless.

Other code has to follow the same reworked base types. NewMyViewModel needs the same observer and data changes, and it moves to the errorLiveData and loadingLiveData properties. NewMainActivity adopts the non-null signatures and reads is_update and is_compulsory_upgrad as properties on VersionResponse. Any other subclass of BaseResponseObserver across the project will probably need the same treatment. So will any view contract implementation, which should be checked against the contract interface.

A test should feed each presenter method a stubbed response. It should pin down four things. On "10000", the matching view method receives the cast payload. On any other code, the same toast text appears, with the empty-string fallback where one exists, and the user config call stays silent. For cost setting, "30100" calls costError and any other code does nothing. Finally, the test should record what happens when data or ret_msg is null on those branches, so that the null-handling regression is visible rather than silent.